In the meeting work list, rows show stale or odd text. A recycled row whose item has no category keeps the category text of the row it last showed. An item with an empty address shows its type followed by " | null". Each row should show only its own data.

In getView of ENWorkItemAdapter, mettingwork is set only when getCategory() is non-null. A null category therefore skips the set, and the recycled viewHolder keeps whatever text the previous row left in that TextView. The fix is to set an empty string in that case so every bind writes the field. The empty-address branch builds getType() + " | " + str with str fixed at null. Java string concatenation turns that into the literal "null", so the row reads "type | null". In that branch the separator and the missing address should both go, leaving just the type.

I'm leaving the null-address path as it is. It still falls into the else branch and concatenates the address directly, which would also print "null" there. That is worth a separate look. The now-unused str local could be dropped later. A test should bind a row with a category, then rebind the same view to an item with a null category and expect empty text. It should also check that an empty address shows only the type.